Several static helpers in the app settings class take a Context but call the parameter "activity", even though callers pass any Context and the helpers only reach for the application context or a system service. The date getter also stores its result in a local variable that it returns immediately. The misleading names make it look as if an Activity is required. Related classes have similar vague local names in their dialog and JSON-parsing code. I want these helpers to read clearly, with behaviour and public signatures staying exactly as they are, so callers are unaffected.

Right now setBooleanPref, isInAppPurchased, isRateUsDone, isNetworkConnected, loadBannerAd and showBannerAd each take a Context parameter named activity. The preference helpers call getApplicationContext() on it before asking PreferenceManager for the default SharedPreferences. isNetworkConnected calls getSystemService for CONNECTIVITY_SERVICE and returns false when the manager is null. None of them depend on the argument being an Activity, so the name is simply wrong and pushes readers to hunt for an Activity they don't need.

I'll rename the parameter to context in each of those methods. Because Java parameter names aren't part of the call signature, no caller has to change, and I don't need to widen or narrow any types. In the date getter I'll return prefs.getString("date", "date") directly instead of going through currentDateandTime. The literal "date" default stays, and so does the comment telling callers to treat it as "never set". That method's body still refers to activity, and I'm not touching its parameter in this pass, so that name still needs a look. I considered switching setBooleanPref from commit() to apply(), but the comment says the synchronous write is intended, so it stays. The odd unused equals check in loadBannerAd and the empty showBannerAd body also stay as they are. This pass is about names only.

The same cleanup runs through sibling files. In SelectBGActivity and SelectOtherBGActivity the dialog close buttons become closeButton, and the thumbnail JSON loops use categoryJsonArray and categoryJson. SelectBGActivity also drops a redundant Integer.parseInt wrapping around getInt. In SelectOtherBGActivity the layout manager becomes layoutManager. FontAdapter and PosterAdapter get parameter names that match the fields they assign. Each rename has to be applied consistently inside its method so the code still compiles.

Since behaviour is meant to be identical, tests should fix the observable defaults. isRateUsDone and isInAppPurchased should return false on empty preferences. The date getter should return "date" when nothing is stored. setBooleanPref should be readable back right away. isNetworkConnected should return false when no connectivity service is available.